In the mock exam, answering a question wrong and opening its knack (tip) dialog shows a fixed placeholder string of random letters instead of that question's knack text. The dialog should show the real knack for the question just answered, so learners get a useful tip.

The knack dialog, MockKnackDialog, fills its text view R.id.fy with a hard-coded junk string, so the tip never depends on the question. It already receives a knackText value, so the fix is to set the text view from that value rather than the literal. I won't add any new lookup inside the dialog, since the text is already passed in. Whoever builds the dialog from the wrong-answer dialog probably already passes the current question's knack, but I should confirm that call site before relying on it.

For the test, I'll extend the existing MockExamTest loop that answers nine questions wrong in ItemRealTesTroomSimulationActivity. Before each answer I capture room.getCurrentQuestion(). On the first iteration only, I click R.id.Zx in the WrongDialong, take the newest dialog and assert that its R.id.fy text equals that question's getKnackText(). Then I dismiss it so the later WrongDialong checks and the final limit-dialog checks behave as before. Doing it once keeps the loop cheap and still pins the text to the right question.